Template elements can now carry a blend mode, but a colour or image fill clip has no way to hold one. The fill is always drawn plainly, so templates whose fills should multiply or screen onto the mockup look wrong. Fill clips should keep the element's blend mode so rendering can honour it.

ImageColorClip today holds a colour, the noColor flag and an index on top of ImageClip, and nothing about how it combines with what lies beneath it. Template.Element is gaining a BlendMode field read from the template data, so the fill clip built from that element needs a place to keep it. I'll add a public blendMode field of com.weltetec.blend.BlendMode, nullable, with a getBlendMode accessor, following the pattern of the other public fields with getters in this class. Null means no blend mode, which covers older templates and elements that don't declare one.

Since the clip is probably serialized with Jackson, the field stays a plain public property and is not marked @JsonIgnore. That way a saved project round-trips the mode, and older saves load with null. Whatever builds the fill clip in Project, probably createElementClip, still has to copy element.blendMode across. The renderer also needs a look. A test should check that the element's mode survives clip creation and a serialization round trip, and that a clip without one comes back as null.